When a scoring event fails partway, the service reports it with code -99 but still commits whatever it wrote first. A malformed formula or a special date that can't be read leaves the base award, the running total and a log entry in place, even though the caller was told the event failed. A failure inside special-date processing is only logged, so the event can even look successful. If the accumulation record is missing, the code reports that and then carries on anyway. A failed event should leave nothing behind: no account, no total and no log.

Each processing method wraps its work in a try/catch. The catch sets code -99, sucess false and the exception message on the returned value. Because the exception never leaves the @Transactional method, Spring sees a normal return and commits. Everything written before the failing step is kept: the base award, the accumulation total and the log row. ProcessSpecialcontrol is worse. It catches its own exception, logs it and returns, so an unreadable special date never reaches the caller's catch at all. The comment there even says that one exception simply ends the loop. In the accumulation path, when the record is missing the code sets sucess false and the "累积信息不存在" message, then keeps going into the formula lookup with nothing to work on.

I don't want to rethrow out of the public methods. Callers depend on the returned code (-99, -2, -1), not on exceptions. So in each of those catch blocks I'll mark the current transaction rollback-only through TransactionAspectSupport and keep the return value as it is. This only works while a Spring-managed transaction is active. These methods are @Transactional, but I still need to check that they are always called through the proxy and never by self-invocation. Otherwise currentTransactionStatus has no transaction to return. ProcessSpecialcontrol should rethrow after logging, so that its caller's catch handles the error and rolls back. I'll update its comment to match. For the missing accumulation record, I'll return right away.

The tests should cover three cases. A malformed formula such as "{分数}*" returns -99 and leaves no top-list entry, no total and no logs. The same goes for a rule whose special control has an unreadable date, both when it is processed directly and when it is reached through ProcessScorces by its unique identifier.